The tour view model in MainActivity's root composable, and other coroutine launches tied to MeetingViewModel, get their scope from a project helper, ScopeProvider.scopeOf. We want them to use the standard AndroidX lifecycle viewModelScope. That way tour work and load tasks are cancelled with the view model in the usual, well-understood way.

Right now ComposeContent remembers a TourViewModel built with ScopeProvider.scopeOf(activity.getViewModel()). Sibling dispatch code launches LoadTask and MeetingInfoTask through the same helper. The helper is a project-local wrapper, so what scope it actually returns and when that scope is cancelled is unclear. I'd rather depend on ViewModelKt.getViewModelScope, which androidx.lifecycle defines as cleared when the ViewModel is cleared. In this file the fix is to swap the argument and import ViewModelKt. The remember block stays as it is, so TourViewModel is still created once per composition.

The same swap has to happen in the other launch sites: DispatchLambda, FocusActionTask, and the TourScreenTest that builds a tour the way ComposeContent does. While I'm there, the state fields are typed as MutableStateFlow and use compareAndSet and setValue. ScopeProvider may then have no callers left; that still needs a check. A test should confirm that the tour's effects, such as the secure-flag setting, still behave with the viewModelScope-backed tour.